In 24-hour mode, the time picker dialog crashes when the minute is changed. Incrementing or decrementing the minute throws an out-of-range error, because the time text in that mode has no AM/PM part. Users of the 24-hour clock should be able to adjust minutes without the dialog crashing. The 12-hour behaviour should stay as it is.

The minute-change handlers assume `timeText` has the form "hh:mm am". In the decrement path, before any branch on `use24Hour`, they set `selectedHour` from the part before the colon. They also set `amPmText` by splitting the part after the colon on a space and taking index 1. The 24-hour branch does the same split again in both the increment and decrement handlers. In 24-hour mode, `timeText` is built as `hourText + ":" + currentDisplayMinute`, so it has no space. Index 1 does not exist, and the split throws.

The fix I'm choosing is to drop the `amPmText` reads from the 24-hour branches, since 24-hour mode has no meridiem to track. I will also delete the unconditional pre-branch reads in the decrement handler. The 12-hour else-branch probably sets these values from its own form, so that needs a check. I'm keeping the `selectedHour` read inside the 24-hour branch. Tests should pin down that increment and decrement in 24-hour mode don't throw and produce "H:mm". They should also check that 12-hour mode still updates `amPmText`.